The amount-formatting helper is currently an extension on Float, so it is called as `amount.formatRoundedAmount(currency, context)`. We want it to become a plain top-level function that takes the amount as its first argument. Every caller, including the wallet funding screen, should call it the new way while formatted balances and charges look exactly as they do today.

Today the wallet funding fragment formats the funded amount in `bindPaymentMethod` and the wallet balance on the success view by calling `formatRoundedAmount` as an extension on the Float value. It passes the `currency` parameter in `bindPaymentMethod` and the offer currency on the success view, plus `activity as Context`. The helper's signature is changing so the amount becomes the first parameter of an ordinary function. The extension form will then stop compiling, and each call site has to be rewritten. I keep the currency and context arguments in the same order and only move the receiver into the first slot. That keeps the rendered strings the same, assuming the helper's body itself is unchanged.

The same rewrite is needed in the zone quote handler, AddTimeFragment, both PaymentMethodAdapter bindings, and ConfirmWalletPaymentFragment. In ConfirmWalletPaymentFragment the computed `units * fee.fee` total simply becomes the first argument. The `activity as Context` cast still throws if the fragment is detached, and that behaviour is left as it is. A test should check that a known balance and currency produce the same formatted string as before, on both the funding view and the success view.